This screen in AppUtils reads its theme colors through a composition key that belongs to something else, PreviewScopeCounter, not the theme. It also collects the view model state with a lifecycle-aware collector. The colors should come from the real theme key, and the state should be collected with the plain state collector this screen is meant to use, so the UI shows the correct theme and state.

Right now this composable consumes PreviewScopeCounter.key, casts the result to ThemeHolder2, and takes its colors. From its name, that key probably belongs to something unrelated to theming. If what it provides is not a ThemeHolder2, the cast fails. Even if the cast works, the colors might not be the current theme's. The key meant for the theme holder is LocalThemeKey.key, so I read from that one instead. The cast and the use of .colors stay as they are.

The state is collected with StateCollectors.collectAsStateWithLifecycle(viewModel.state, null, composer, 7). I am switching to FlowStates.collectAsState, keeping the same arguments and the result type ObservableState. I still need to check that FlowStates.collectAsState takes the same parameter order and that the value 7 means the same thing to it. Nothing else in this block changes. A test should check that the screen shows colors from the theme provided under LocalThemeKey and reacts when viewModel.state emits a new value.